The more-categories screen has fallen out of step with the rest of the shop screens. The shared UI helpers for navigation and list setup have been consolidated, the shared layout's view IDs have new names, and the category view model's state type has been renamed. This fragment still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again and behaves as before: same loading, error and retry handling, same header and list display, and the same navigation when a category is picked.

Today the fragment imports `navigateTo` and a `setupLayoutManager` from a bare `extensions` package. It reaches views through binding fields `recycler`, `swipeRefresh`, `errorStateLayout` and `selectedCategory`, and it switches on `MoreCategoriesViewModel.MoreCategoriesState`. Pull-to-refresh and the error retry both call `viewModel.subscribe()`. The refresh indicator is on only for Loading. Error hides the list but leaves the header alone, and Loading hides everything. I want all of that behaviour to stay exactly as it is.

The breakage has one cause. The sibling fragments, ShopOblevexFragment, ShopPromotionsFragment and LBXCategoryFiltersFragment, are moving to `navigate`, to the binding names `categoriesList`, `refreshLayout` and `errorState`, and, in ShopOblevexFragment, to a view model state type simply called `State`. I take the renames as given and update this fragment to match. I won't add local aliases or wrappers that keep the old names alive, because that would leave this screen as the one exception to the convention everyone else is adopting. So `setupLayoutManager` comes from `app.ui.extensions`, the header becomes `sectionHeader`, and the state branches become `MoreCategoriesViewModel.State.Loaded`, `State.Error` and `State.Loading`. Whether the view model itself already carries the renamed nested class needs a look.

Navigation is the part that needs care. The old call passed named arguments `directions`, `attachNavigation` and `navigationHasItem = true`. The new helper takes the directions and the title positionally, the way ShopPromotionsFragment calls it, and there is no explicit equivalent of `navigationHasItem`. Before I drop that flag I need to confirm in the extension that the default path still attaches the navbar with the category name. Otherwise the destination could lose its title or its item state. `popCurrent` is a separate option, used only by the oblevex screen, and it stays off here.

The `when` over the `SeeMore` searchable currently handles only some subtypes, Promotion among them. I am adding an `else -> Unit` branch, probably because the sealed hierarchy now has more members than this code sets a parent id for, and the compiler demands exhaustiveness. Any other kind should leave the category untouched, which is what `Unit` does. I also need to check the other `when`, on state, which is returned as an expression. It must still cover all three renamed variants with no gap.

For tests, I want to pin down the state rendering. With Loading, the refresh indicator is on and the list, header and error view are hidden. With Loaded, the header text equals `selectedName`, the adapter gets the categories and the list is visible. With Error, the list hides, the header keeps its previous text, and a NETWORK kind yields the connection variant of the error view. Retry and pull-to-refresh should each trigger `subscribe`. Selecting a category should navigate with its name as the title. The layout XML and the ViewModel must carry the new IDs and type name, or none of this compiles.